Across the activities that talk to the server through PageLoader, the PageRequestConfig local is called requestConfig2. So is the parameter of startRequest overrides and of helpers such as sendAbnormalRequest. The "2" means nothing, and it suggests there is a first config somewhere that a reader ought to look for. The name should say what the object is, and it should be the same everywhere so the request-building code reads alike from screen to screen. Behaviour must not change at all. That covers request parameters, timeouts, refresh state and the keyword shown in dialogs.

In this activity the PageRequestConfig appears in six places. The first is startRequest, which calls setRefreshState(false,true) and adds METHOD 15, ACTION 230 and ID. The second is the submit click handler, which makes a new config, sets QUERYTIMES to FIRST and passes the config to sendAbnormalRequest. The third is deleteLastInspection, with a 60000 timeout, METHOD 14 and ACTION 804. The fourth is sendAbnormalRequest, which sets up the config the same way on the first and second submit and reads getKeyword() for the failure dialog. The fifth is the resubmit in onPositiveClick, which sends SECOND. There is also the METHOD 15, ACTION 231 save, which shows getKeyword() when localCount is not 1. Every one of these calls the object requestConfig2. That name says nothing beyond "request config", and the numeric suffix is noise.

I'm choosing pageConfig because it pairs with the pageLoader it is handed to. That makes the pairing of loadWithConfig(pageConfig, ...) read naturally. I considered a plain requestConfig, but that would still leave the type name and the variable name out of step with the loader naming. I also thought about hoisting the repeated setRefreshState and setTimeout calls into a shared helper. That would mix a behavioural refactor into what should be a pure rename, so I'm not doing it here.

This is purely a rename. Each declaration, setter call, loadWithConfig argument and getKeyword() read moves to the new name, and nothing else changes. The values stay exactly the same: the 60000 timeouts, the METHOD and ACTION codes, and the FIRST/SECOND QUERYTIMES values. The comments about the "-1" count and confirmOverwrite stay as they are. None of them mention the old name, so they don't need touching.

Scope needs care. In deleteLastInspection, sendAbnormalRequest and the ACTION 231 save, the config is final because the anonymous ResultCallback captures it. The renamed local must stay final, and every reference inside the inner classes has to change with it. Otherwise the code either fails to compile, or in the worst case picks up some other identifier. I should check that no field or inherited member is already called pageConfig in EditBaseListActivity or this class. A field of that name would be shadowed silently, and the callbacks would then read the local where a later reader might expect the field. The startRequest parameter is a plain rename of an override parameter, so it doesn't affect the override contract with the base class.

Other activities follow the same pattern and get the same treatment: SpeedInfoActivity, RoomPowerInfoCheckActivity, YwDispatchJrxTaskDetailActivity, ChangeResAddObdActivity and others. One comment in SpeedInfoActivity names requestConfig2.getKeyword() in prose, and it has to be updated, or it will point at a name that no longer exists. I'll search the whole project for any remaining requestConfig2, in code and in comments, so the new name is used consistently.

There's no new behaviour to test. The check is that the project compiles and that a search finds no leftover requestConfig2. Beyond that, a smoke test of the paths whose callbacks capture the config would confirm the server keyword still reaches the dialog. Those paths are the abnormal submit, including the "-1" confirm-and-resubmit path, the delete-last-inspection flow, and the property save whose failure branch shows getKeyword(). If unit tests exist around sendAbnormalRequest, they should still assert the same form parameters and the same 60000 timeout.